The agent terminal tests break on the terminal tab. They open entries such as 终端划拨, 终端回拨, 激活费设置, 笔笔返设置 and 流量卡管理 by tapping them straight away. Those entries are no longer all on screen when the tab opens, so navigation fails before any terminal behaviour is checked. On the activation-fee list, tapping "checkbox" also seems to hit the wrong control now. The tests should reach each entry the way a user would, select the intended terminal row, and keep asserting the same allocation, return, filter and settings behaviour.

Every test in this class starts with agentMain().go("终端") and then calls go with the entry's label. After going back a few pages, some tests call go with the label of another entry. go taps the view found by that label and waits for the next page. That only works if the entry is laid out inside the visible area. The tab probably now shows more content above the entry list, so the lower entries are out of view and the tap does nothing. The AgentMainTest flow needs the same fix: there, d.scroll("终端划拨") comes before d.tap("终端划拨"), which supports this reading.

I could put scroll before every go, as AgentMainTest does. In this class that pattern appears about ten times, both at the start of tests and after the back() calls that return to the tab. So I'll add a small private helper on Device that scrolls to a named entry and then opens it. I'll put it next to the existing checked helper. Device.scroll is the same call the main-page test uses, so it needs no new mechanism. Every navigation to a tab entry goes through the helper, including the ones after repeat(n) { d.back() }. After returning, the list may be scrolled to a different place than before, so scrolling again each time is the safe choice. Navigation to controls inside a page, such as rb_default_val, action_alloc, confirm_btn and 回拨记录, stays a plain go. Those controls are not on the tab.

The activation-fee test taps "checkbox" and then expects posSns to be exactly SN00000001. With the key alone, the first match is probably no longer the row for SN00000001. Some other view with that id probably comes first in the hierarchy. The "@1" form picks the second match. AgentMoneyTest uses the same "@1" form for tv_amount, so I'll use it here. Other tests tap a plain "checkbox" and check counts or SN text that still fit the first match, so I leave them alone. I should confirm that the 激活费设置 list is the only one where the order of matches changed.

The scroll-then-go helper has one edge case. If the entry is already visible, scroll must do nothing rather than move it past the viewport. Scrolling to a named view should leave it on screen either way. The filter test goes from the 终端划拨 page back to the tab and then into 激活费设置. The return test moves from 回拨记录 back to 终端划拨. Both of these rely on scrolling again after back().

None of the assertions change. They check available counts of 3, the "已选1台…" labels, SN text, the WebAgentActivity target with its posSns extra, and the sim-card price of 69.00元/年. This keeps the tests focused on terminal behaviour, and the fix only touches how they reach each page. Other suites, such as the settle-card and money tests, need their own selector changes alongside this.